The live view toolbar in DeviceViewActivity has no test coverage. Its photo, record and exit buttons can break without any test noticing, while RealView3D's equivalent buttons are already tested. The goal is a test proving that the photo button saves a JPEG, that record writes a growing file in the camera's video folder and finalizes it when stopped, and that exit closes the screen.

LiveViewTest already exercises the live screens through its `live(...)` helper. For RealView3D it checks photo saving and recording into the camvideo path. DeviceViewActivity shares the same toolbar ids, imageButtonPhoto, imageButtonRecord and imageButtonExit, so I can reuse `live`, `picture`, `files` and `waitFor` rather than build a new harness. Recording probably leans on MediaPlayer, so I first set a ShadowMediaPlayer media info provider. That gives Robolectric a known duration and keeps playback from failing.

The test should pin down four things. After the photo click, the first file in FilePathManager.getCamPhotoPath(CID) decodes as a picture. After the record click, the button is selected, and the first file in the camvideo path grows past 2048 bytes within the wait. After the second click, the button is no longer selected, and the int at byte offset 4 of the file, read with JCType.byte2int, is positive. That offset probably holds a header field written when the file is closed. Finally, exit leaves the activity finishing.